In InterstitialAd, getAppId2 returns an app ID, but the local variable that holds it is named positonId. The name is misspelled and suggests a position ID, which makes the method easy to misread against its position-ID counterparts. The variable should be renamed to match what it actually holds.

getAppId2 chooses an app ID from ADShow.getInstance().getAppId. In portrait it tries type 7 first and falls back to type 1 when that is empty. In landscape it asks for type 7 if posIdType1 is empty and type 1 otherwise, always with target and 1. The result is stored in a local called positonId and returned. The method mixes a position-ID field (posIdType1) with app-ID lookups, so a variable called "positon" makes a reader think it is returning a position ID. That is a real risk of misreading, not just a cosmetic typo.

I will rename the local to appId, which matches the app-ID naming used elsewhere, for example the appId local in InterstitialAd2. The lookup calls, their type numbers, the orientation check and the fallback order stay exactly as they are, so behaviour does not change. The variable is local, so no callers need updating. No new test is needed beyond confirming the class still compiles.